Users can mark skins as favourites from the preview screen, but the main screen offers no way to see them afterwards. Add a Favourites entry in the main screen's toolbar menu that shows only the favourited skins, opens a skin's preview when it is tapped, and returns to the full list on Back.

Today MainActivity has no options menu. It hosts MainFragment in R.id.container, and its grid opens SkinPreviewActivity with the SKIN and personalized extras. The favourites list exists only in storage. I'll inflate a main menu in onCreateOptionsMenu with an action_favourites item. When that item is selected, I replace the container with a FavouritesFragment and add the transaction to the back stack, so Back brings MainFragment and its full grid back. Any other item falls through to super. A fragment swap reuses the existing container and grid layout and keeps the ad setup in the activity. A separate activity would repeat that setup for no gain.

I still need a menu_main resource and the FavouritesFragment. That fragment should read FavouriteHelper.loadFavorites() and probably reuse the gridView id and the same click-through to the preview. A Robolectric test should favourite one skin and click the menu item. It should then check that the grid has exactly one cell and that tapping it starts the preview with that skin. After Back, the grid should show the full count again.